When the search is refreshed while an earlier page is still loading, the late response from the old query can land in the list of the new search. Results get mixed and the paging offset goes wrong. After a refresh, only results for the new query should appear, starting from its first page, with no stale page applied.

Right now `refresh()` resets `isFinish` and `start` and also forces `isRunning` to false, so a new request goes out while the old one is still in flight. Both responses then arrive through `onEventMainThread(ProductsEvent)`. That handler can't tell them apart, so the old page gets handled as if it belonged to the new query. It probably moves `start` forward and adds the wrong items. Clearing `isRunning` early also defeats the guard that keeps only one request running at a time.

I'd rather not track which request a response belongs to. Instead I'll keep `isRunning` as it is and set a pending-refresh flag when a refresh comes in during a load. `getStockList()` then probably does nothing while `isRunning` holds. When the in-flight page arrives, I'll drop it, clear the flag and `isRunning`, and request the first page again. `start` is already 0 at that point. Several refreshes during one load still lead to just one new request. One thing to check: if a failed request never posts a `ProductsEvent`, the flag and `isRunning` would stay set.

A test should cover this: refresh during a load, then deliver the old response. It should check that the old response adds nothing and that exactly one first-page request follows.